Card and image sizes across the app are worked out from screen width through two display-metrics helpers on AppUtils that appear to do the same job. Every width-based layout calculation should go through the single getDisplayMetrics helper, so that sizing behaves the same everywhere and the extra variant can be dropped.

In PrimeUserSectionAdapter, bind sets containerLayout to 41% of AppUtils.getDisplayMetrics2().widthPixels, truncated, so 1080 px gives 442. The same getDisplayMetrics2 call is used in BookingListAdapter2, GalleryAdapter, MenuCategoryAdapter, NewEditProfileFragment, SuggestionAdapter3 and DealInfoAdapter. Why two helpers exist is unclear, and I still need to confirm in AppUtils that getDisplayMetrics returns the same widthPixels. If it does not, in multi-window or split-screen for example, every one of these sizes would shift. For that reason I am moving each call site over one for one instead of changing what getDisplayMetrics2 returns internally.

The fractions and truncation stay as they are. In this file only the helper name changes. Other callers of getDisplayMetrics2 probably exist, so I will search for them before removing it. A test could check that on a 1080 px wide screen the container comes out at 442 px.